The Java screen lambdas call Compose's Text through its suffixed JVM name, TextKt.Text__4IGK_g, which Java source can't reliably reference. The exit-countdown text in ScreenContentLambda should instead call a plain-named wrapper that takes the same arguments, so the file compiles and renders as before.

ScreenContentLambda builds the exit-confirmation message by putting the state's integer between two text pieces with ComposeNodeHelper.formatText. It passes that string to TextKt.Text__4IGK_g, along with AppColors.subtextColor and a 13 sp size. That name mirrors the value-class-mangled JVM symbol "Text-4IGK_g", and Java can't spell it. The shared Kotlin wrappers file now exposes a @JvmName("Text") function on LibraryCalls with the same parameter order and defaults as material3 Text. I'll call LibraryCalls.Text instead of writing my own bridge or reflection. ExitAppTextLambda already switches the same way.

Only the callee changes. The formatted text, the colour and the font size stay as they are. The trailing arguments still need a look: the composer, change flags and defaults bitmask must line up with the wrapper's compiled signature, since its defaults mask may differ from material3's. A test should show the countdown text still renders, updates as the count changes, and keeps the same colour and size.